When the IDE cancels a read action, the JS/TS cross-file context extraction and the Vue local code search swallow the cancellation, log it and return empty results. The cancellation should reach the IDE so the work stops and can be retried properly.

Right now JsTsXLExtractor wraps the whole cross-file extraction in a catch of Exception. It logs an info message and returns an empty list. VueLocalCodeSearchHandler.doSearch does the same, logs an error and returns "". ProcessCanceledException is a RuntimeException, so a reference resolve that the platform cancels is caught by these handlers. The caller then sees "no context" instead of a cancellation, and the platform's cancellation protocol is broken. The simplest fix is a dedicated catch of ProcessCanceledException placed before the generic one, which rethrows it. That keeps the existing fallback for genuine failures unchanged. Narrowing the generic catch instead would risk letting real errors escape.

The doSearch comment should say that cancellation is the one exception that is not turned into "". Other extractors and handlers with the same pattern probably need the same treatment and still need a look. Each class needs a test whose reference's resolve throws ProcessCanceledException, and the test must assert that the exception propagates.